Every time any observed field on the first screen's state changes, the generated binding re-runs its whole bind pass. Each video-player action is then repeated: set up, start, pause and release. Flipping the stop flag, for example, can reload the URL or restart playback. Bindings need a way to tell which observed fields actually changed since the last bind, so that each player command runs only when its own field changes.

Right now BaseBinding tracks a single `dirty` boolean. `onFieldChange` sets it and `invalidateAll` sets it, and `executeBindings` clears it and calls `bind()`. Nothing records which `localFieldId` fired, so a subclass's `bind()` can't tell a URL change from a stop-flag change. It has to redo everything, and for the video player that means calling `setUp`, `startPlayLogic`, `onVideoPause` and `release` again whenever any flag moves.

I'll keep a `changed` bitmask, one bit per slot, filled in `onFieldChange`. Under the same lock, `executeBindings` copies it into `changing` for the duration of `bind()` and resets it to 0. A protected `changed(slot)` check then lets subclasses gate their side effects. `changed` starts at -1L and `invalidateAll` sets it to -1L, so the first bind and any forced rebind treat every slot as changed. A per-bind snapshot is better than checking `dirty`, because fields that change during `bind()` land in the next bind rather than being lost. The mask is a long, so this assumes slot ids stay below 64. The base is constructed with 32 local fields, which fits. In the activity binding, each player call is guarded by its own slot's bit. A test should check that toggling only the stop field pauses playback without calling setUp again, and that `invalidateAll` makes every slot report changed.